The intro login screen crashes in two situations. When a Google sign-in comes back with no display name, the code still falls into the delayed-retry branch as if a name were present. When the authentication response arrives without a user data object, the success handlers for the social and regular login paths throw a null pointer exception while logging and saving the email and user id. The app should instead keep going: it should store the token it did receive, carry on with the status handling, and skip only the fields that are missing.

Both authentication success handlers currently call accessTokenResponse.getData().getEmail() and getData().getId() without any check. They use these to log the email and to save "firebase_email" and "my_id" through Utilities. Only later in each handler does the code guard against getData() being null, before it reads the user type or status details. That later guard is a strong hint that the backend can legitimately return a response with no data. The early lines crash before execution ever reaches that guard, so the "api_token" save and the rest of the flow never run.

My fix is to wrap the email log and the "firebase_email" save in a getData() != null check, and to do the same for the "my_id" save. I leave the "api_token" save unconditional because mAuthToken comes from getToken() on the response itself and does not depend on data. The other option is an early return when data is null. I am not doing that, because the first handler still reads getStatus() into mUserStatus afterwards and already has its own null-aware branches, so bailing out would change behaviour that currently works. The same edit applies to both handlers, which are near duplicates. Merging them would be cleaner but falls outside this fix.

In the Google sign-in callback, the current else branch runs whenever the condition mName != null && mUserID_FB_Google != null fails. That includes the case where mName itself is null, and there it schedules a delayed Handler runnable that probably assumes a name exists. I am narrowing it to else if (mName != null), so the retry happens only when the name is present and just the ID is still missing. When both are null, nothing is scheduled. Whether the user then needs some feedback in that case is worth a look later.

A test should feed each success handler a response that has a token but null data. It should assert that no exception is thrown, that "api_token" is saved, and that "my_id" and "firebase_email" are left untouched. A second test should cover the Google path with a null name and confirm that no delayed runnable is posted.